The view binding classes for the question screens do their view lookups through a mix of helpers: a ViewFinder class under one package in some files, a ViewFinder under another package in others, and an unclearly named e class elsewhere. In ChnSpeakWordQuestionView_ViewBinding, the calls used are findViewAsType and findView, which don't say whether a missing view is an error. All these bindings should use the same standard ButterKnife lookup helpers, and every lookup should be required, so a missing or wrongly typed view fails clearly at bind time rather than as a null later.

Right now the ChnSpeakWordQuestionView_ViewBinding constructor stores the target and then fills seventeen fields. Fourteen use ViewFinder.findViewAsType, which takes the source view, an R.id, a description string such as "field 'mTvMeaning'", and the expected class. The other three, the fake views (fakeView, vFake1, vFake2), are handled differently. The fake views use ViewFinder.findView with no class argument, because those fields are plain View. mWordText is typed as WordTextView. The ViewFinder here is imported from binding, which is a different package from the viewbinding.ViewFinder used by FastEngMeaningSelectWordQuestionView_ViewBinding. FastMeaningSpeakSentenceQuestionView_ViewBinding uses e.f and e.e from c0, and those names say nothing about what they do.

The cause is inconsistency, not one broken call. Two of the sibling bindings already call methods named findRequiredViewAsType and findRequiredView, but this file calls findViewAsType and findView. From the name alone I can't tell whether these two throw when the id is missing or quietly return null. These classes implement butterknife.Unbinder and already follow ButterKnife's generated layout, so the natural home for the lookups is butterknife.internal.Utils. As I understand it, its findRequiredView and findRequiredViewAsType fail with a message that includes the quoted field description. That description string is already passed on every call, so it will finally be used.

I could instead make binding.ViewFinder the one shared helper and point the other files at it. That keeps one more local class alive next to a library that already provides the same contract, and it leaves viewbinding.ViewFinder and c0.e to reconcile anyway. Moving everything to Utils removes the question of which helper is meant. The three local helpers can probably be deleted once no binding references them, but that needs a project-wide search first.

For this file the mapping is mechanical. Each findViewAsType call becomes Utils.findRequiredViewAsType with the same id, description and class. Each findView call on the fake views becomes Utils.findRequiredView, still with no class, because the fields are View. The import of binding.ViewFinder is replaced by butterknife.internal.Utils. Field names, ids, description strings and the order of assignments stay as they are. The comment about the fake views being untyped stays true. The "this.target = target" line and its comment are untouched, and so is the unbind path below.

One edge case matters. If the old helper tolerated a missing view, some layout variant might lack an id such as fake_view or anim_perfect_view, and binding it would now fail where it used to leave a null. I want to check the layouts these views inflate so that every bound id is present, and decide separately whether any field is meant to be optional. If one is, it needs a nullable lookup rather than a silent gap. The type checks also need care: ConstraintLayout, PerfectTextView, FollowSpeechView, WordTextView and the AppCompatTextView options must match what the XML actually declares. The other bindings that still reference the old helpers need the same treatment, and that has to be tracked beyond the files I have open.

A test should inflate each question view, bind it, and assert that every listed field is non-null and of the expected type. A second test should bind against a layout missing one required id and assert that binding fails with a message that names the field, for example "field 'mWordText'". Calling unbind afterwards should still clear the fields as it did before.